The kit expansion code in KitDownloader is hard to follow. The field that records which kit is currently being expanded is named PFKIndex, and the parameter of getPartsForKit is named PFKI. Neither name says what it holds, and the capitalised field doesn't match the underscore-prefixed naming of the other fields. Anyone reading how component quantities get scaled, or which kit gets removed, has to work out what these mean. The names should plainly say "kit index", with no change in behaviour.

getPartsForKit takes an index into _kitsList. It cancels any pending PartDownloader and stores that index in a field. It then finds the matching entry in _partsList and starts a lookup for that part number. When the lookup returns, the stored index is used twice. First it picks the kit whose qty multiplies each downloaded component's qty. Then removeKit uses it to drop that kit from _tmpPartsList. The index is called PFKIndex in the field and PFKI in the parameter. It's unclear what "PFK" stands for, and readers have to trace the code to find out it is just the position of the kit being expanded.

I'll rename the field to _kitIndex so it matches _kitsList, _partsList and _partDownloader, and rename the parameter to kitIndex. With the underscore on the field, the assignment in getPartsForKit reads naturally and doesn't need "this." to tell the two apart. I'm deliberately not restructuring anything else, for example passing the index through to the receiver instead of keeping it in a field. That would change how the cancel-and-restart flow behaves, and this is only meant to be a readability fix. The same kind of renaming is happening in other files in this pass, such as clearer local names in the work order and vehicle detail code. Here it is limited to this class.

The field is private, so every use is inside this class: the assignment, the multiply in the response handler, and removeKit. All three need updating together. Behaviour should stay the same. A test could expand a kit with qty 2 whose lookup returns a component with qty 3. It should check that the component comes out as 6 and that only that kit's entry is removed from the caller's list.